When collecting connector details, ADConnectorUtil turns off the customer filter for the current thread. If loading the branch office data or reading the distribution server rows throws an exception, the filter stays off for that thread. This can affect later queries that run on it. The filter should always be restored, even on failure.

Right now the method checks whether the customer filter is already being skipped. If it is not, the method calls CustomerInfoThreadLocal.setSkipCustomerFilter("true") and records that in flagSet. It then loads branchDO through BranchOfficeUtil.getBranchOfficeDO(customerID) and walks the DisServerDetails rows whose DS_STATUS equals 22. The reset to "false" only happens at the end of the normal path. An exception from getBranchOfficeDO, getRows or the row processing skips that reset. The thread then keeps the filter off. Pooled threads probably get reused, so the leak can show up in unrelated later work.

The fix is to wrap everything from the branch lookup through the loop in try/finally, and do the conditional reset in the finally block. I keep the flagSet guard so we only turn the filter back on if this method was the one that turned it off. A caller that had already set skip stays untouched. connectorsList is declared before the try so it can still be returned afterward. A test should force getBranchOfficeDO to throw and assert that the skip flag is "false" afterward. A second test should check that a caller who already set skip still has it set when the method returns normally.